Fetching a tour's file list can leave a tour download stuck. When the request fails outright, the caller is never told, so the download neither finishes nor reports an error. Overlapping requests can also deliver a result to the wrong listener. Each request's result should reach the listener that made it, and a failed request should reach it too, so the download can end as failed and be retried.

Right now `getFiles` stores the listener in the shared `mGetFilesListener` field, and `onResponse` calls through that field. A second call before the first returns overwrites it, so both results reach the newest listener. `onFailure` only hides the progress dialog and shows the Retrofit error. It never tells the listener, so a caller such as the download service waits forever. I will make the parameter `final` and have both callbacks use the captured `listener` instead of the field. The field assignment can stay for now; whether anything else reads it still needs a look. I prefer this to adding a separate failure method on the interface. A non-2xx response already reaches the listener as a null body, so reporting a thrown failure as `onTaskCompleted(null)` gives callers one signal to handle.

The offline branch still only shows a toast and never calls the listener; that stays as it is here. The download service's listener has to treat null as a failure and end with `STATUS_ERROR`, and it should pass the real tour id. Tests should pin down that a request which fails the download sends a final error broadcast, leaves the tour unmarked, and that a later attempt can complete it.